Two tests in the safe-card test class pick 广东省 深圳市 in the province dialog by repeating the same five lines: open the province picker, spin the province wheel, spin the city wheel, confirm. If the wheel positions or the dialog's ids ever change, both copies have to be found and fixed the same way, and the repetition hides what each test is really checking. I want the province step to read as one short, named step in each test. Test behaviour must stay exactly as it is now.

Right now the test that goes through the whole add-card flow, and anotherBankDropsTheBranchChosenForTheFirst, both choose a province in the same way after picking 工商银行. Each one clicks addsafecardChooseProvince on the AddSafeCardActivity. Then it takes the ProvinceDialog, spins dialog_province_wv_province to position 19 and dialog_province_wv_city to position 2 through IncomeSteps.spin, and clicks dialog_province_btn_confirm. The two copies are identical, so nothing is wrong at runtime. The cost is in upkeep and in how easy the tests are to read.

I'll pull these five lines into a private static helper, chooseShenzhen, that takes the screen. I'll add a one-line comment saying it picks 广东省 深圳市, because the raw positions 19 and 2 say nothing about which place they select. A private helper in this class fits better than a new method in IncomeSteps. Only this class uses the province dialog this way, and a shared step would be a bigger change than the duplication calls for. I'm keeping the step hard-wired to Shenzhen on purpose. Adding province and city index parameters would make the call sites read worse, and no test needs another city yet.

The order of actions inside the helper doesn't change. That matters because each test clicks addsafecardChooseAddress right after the province step and waits for ProGoodsTypesDialog. The confirm click must still happen synchronously before the helper returns, so the branch dialog sees the chosen city. The helper doesn't catch anything or add any waits, so timing stays the same as the inline code.

No new test is needed. This is a pure refactor, and the two existing tests pin it down: their later assertions on branches and on the dropped branch only pass if the province really ends up set to Shenzhen. The same kind of clean-up is going into the order-detail tests for the repeated refund tap, which keeps the style consistent across these test classes.